The job tests each carry their own copies of the same small helpers: reading a view's text, clicking a view after idling the looper, waiting for a toast, fetching an account as the server holds it, and registering a fake app in the package manager for an intent action. The copies drift apart in name and return type, and each suite imports a pile of Android classes just to support them. Every job test should draw on one shared set of helpers in the common base, so tests read alike and a fix to a helper reaches every suite at once.

In the account tests, several static helpers sit at the bottom of the class. `serverAccountJson` logs in with the seeded password "123456" (MD5-encoded through `SignUtils`) and returns the `data` object. `serverAccount` wraps that in Gson to give an `Account`. `text` reads a `TextView`, `click` idles the main looper and performs a click, and `awaitToast` polls `ShadowToast` for the latest toast text. The camera test also builds the camera by hand: it adds a `ComponentName` activity to the shadow package manager, then registers an `IntentFilter` for `ACTION_IMAGE_CAPTURE` with the default category. The social tests need the same helpers, and they reach the server account through a one-argument `login`, so the suites already disagree on what to call it.

I am moving these helpers into `JobTest`, the abstract base the suites extend. I am settling on a single `serverAccount(phone)` that returns the raw `JsonObject`. Most callers read fields such as `industry`, `summary`, `photo` or `lnkdId` straight off the JSON, and a typed `Account` would drop anything the model does not map. The two places that want a typed account for `signIn` now convert at the call site with `new Gson().fromJson(..., Account.class)`. That keeps the shared helper to one shape, where two overloads that differ only by return type are not possible anyway. The other route would be keeping both names in the base. That keeps the naming split I want to remove, so I am not taking it.

The camera setup becomes a shared `installApp(action, ...)` call, here given `MediaStore.ACTION_IMAGE_CAPTURE` and `null`. The point is that `UseCameraActivity` resolves some activity for the capture intent and starts it for result. I still need to check that the base helper registers the filter with `CATEGORY_DEFAULT`, because implicit-intent resolution in the shadow package manager probably depends on it. I also need to check what the `null` second argument means there, most likely an optional extra such as a data type or scheme. With the hand-built setup gone, `ComponentName` and `IntentFilter` are no longer needed in this file. `text`, `click` and `awaitToast` come out of it as well, and their `TextView` and `ShadowToast` uses probably go too, though I should let the compiler confirm which imports are left unused. `type` and `login` stay here for now. `login` still serves other account tests that use their own passwords, and the base `serverAccount` probably goes through the same login call with the seeded password, which is why the base gains a `SignUtils` import.

Other suites change along with this one. The social tests drop their private `click`, `text` and toast handling along with the imports that supported them, and they switch the `lnkdId` check to `serverAccount`. Their two LinkedIn sign-in tests become one that runs a new member and then a linked member through a shared login path. The conference tests shed imports they no longer need. The base class picks up the imports the helpers need.

One edge case to watch is `click`. It must keep idling the main looper before `performClick`, or tests that click just after starting an activity could act on views whose posted work has not yet run. `awaitToast` must keep comparing against the latest toast only, not any earlier one.

Nothing in the app changes, so the existing assertions are the check. In the edit-profile test, the server should hold "Insurance" and the new summary after saving, and the camera hand-off should still produce a JPEG that the server lists and serves with a 200. The gallery upload test should pass unchanged. If every suite compiles against the shared helpers and all assertions still hold, the consolidation has kept behaviour the same.